The image gallery tracker no longer matches the reworked analytics API. It still uses the old splash-image index argument name and the old generic screen tracker. Screen views and splash-image clicks should go through the Amplitude tracker like the other trackers, so the module builds again.

Right now `ImageGalleryTracker` calls `trackListingReimagineSplashImageClicked` with a `splashImageIndex` argument. It records screen views through `analyticsProvider.screenTracker.trackScreenView()`. The analytics layer around it is being unified on `analyticsProvider.amplitudeTracker` as a property. Sibling trackers such as `BrokerAnalytics` and `ListingImageGalleryTracker` are moving to it, and the splash-image event takes its position as `index`. So I rename that named argument. I also send the screen view through `amplitudeTracker.getScreenViewWrapper(screenAnalytics)`, the same wrapper pattern that `MyHomeListAnalytics` and `BrokerAnalytics` use. That also ties the event to this tracker's page context and not a shared tracker. I need to confirm that `screenAnalytics` holds the right page value here.

Several methods branch on whether the page is a `ListingOrSoldPage.ListingPage` or a `SoldListingPage`. So I add two small private inline extensions, `ifListing` and `ifSoldListing`. Each runs a block only for its own page type and does nothing for the other. Which call sites switch to them still needs a look. A test should check that the reimagine click passes the image index through unchanged. It should check that exactly one screen-view event fires per call, and that sold pages trigger no listing-only events.